This screen still imports `LocalCustomColorsPalette` and `screenPadding` from `app.ui2`, and those names are no longer the shared design system's names for the colour palette and the horizontal screen padding. The screen needs to point at the consolidated `app.ui2` equivalents so it keeps compiling and looks like the other screens.

The file reads its custom colours through `LocalCustomColorsPalette` and pads its content with `screenPadding`, both imported from `app.ui2`. The design system is being consolidated, and other screens now map their equivalent names to `LocalExtendedColors` and `withHorizontalPadding`. These are probably the canonical names for the same colour local and horizontal padding helper. If this screen keeps the old imports, it drifts from the rest and probably stops compiling once the old names go away.

I could rename every use in the body, but aliased imports, such as `LocalExtendedColors as LocalCustomColorsPalette`, keep the body untouched and match how the sibling screens are handled. The change stays to two import lines. I still need to check that `withHorizontalPadding` has the same signature and default as `screenPadding` at each call site, because a different padding amount would be a visual regression. A screenshot or UI test of the screen should confirm that the colours and horizontal insets are unchanged.